The Sina Weibo activities check raw magic numbers all over. Task ids such as 10, 11, 12, 13, 14 and 16 are used in onTaskFinished switches. The progress dialog is id 1000, HTTP success is compared to a bare 200, and the pull-to-refresh state that triggers a reload is a bare 3. Readers need comments to know what each number means, and a renumbered task id or dialog id would silently break a case. Every such check in these screens should use named values from one shared place, with behaviour left exactly as it is.

In the Sina Weibo timeline activity, the first load calls showDialog(1000) and then starts the user timeline task. onTaskFinished removes dialog 1000 when the response is null and on both branches of case 10. It also checks getStatusCode() == 200 in case 10 and in case 16, the count task. onChangeState reloads only on state 3, and a comment explains that. The repost, comment, comment list and notification activities follow the same pattern with ids 11, 12, 13, 14 and 8.

The numbers themselves are not wrong. The problem is that their meaning lives in comments and in the minds of whoever wrote the tasks. Each number has to match its producer exactly: the id a task sets, the dialog id the base class handles in onCreateDialog, and the state constant inside PullToRefreshListView. I want each check to refer to that producer by name. Task ids go in a TaskID class in framework.core, such as SINA_STATUSES_USER_TIMELINE_TASK and SINA_STATUSES_COUNT_TASK. Success becomes Response.OK. The dialog becomes DIALOG_PLEASE_WAIT, probably defined on the base activity, since the notification screen says the progress dialog falls to super.onCreateDialog. The refresh trigger becomes PullToRefreshListView.REFRESHING. I could add private constants in each activity, but that would copy the numbers five times and still let them drift from the tasks that set them. These values must be compile-time constants, or they cannot be used as case labels.

The values must stay the same: TaskID.SINA_STATUSES_USER_TIMELINE_TASK has to equal 10, the count task 16, REFRESHING 3, OK 200 and DIALOG_PLEASE_WAIT 1000. If any of them changed, a case would stop matching and a wait dialog would never close. The task classes should probably set their ids from TaskID too, and that still needs a look. Comments that only translated a number go away. Comments that describe behaviour stay and get reworded, such as the one saying the wait dialog is removed in onTaskFinished. The other activities that use these numbers need the same treatment so none is left behind.

No behaviour should change, so a test should pin down the constant values against the literals they replace. It should also check that a timeline response, a count response and a null response each still dismiss the wait dialog and end the pull-to-refresh. Finally, a pull into the refreshing state should still call refreshLatestData, and other states should still do nothing.